The store-detail screen's header needs more store data than SellerBean currently carries. That includes whether new-order service is enabled, the coupon count, phone, slogan, store status, business hours and a prefecture image. Java-style callers also need a plain getter for the store picture. Without these, the header cannot be filled in.

SellerBean exposes the store image only as the capitalised property StorePicture, and it has no fields for header details. The reworked fragment and its helpers read a lowercase storePicture and need several new values. isNewOrder is 1 when new-order service is enabled. storeStatus 4 hides the enable button. bmStartTime and bmEndTime are shown as the opening-hours range. couponNum, storePhone, slogan and prefecturepicture are also needed. I add these as plain vars so the JSON mapper can fill them. isNewOrder and storeStatus default to 0 and are non-null, so the comparisons need no null checks. The others stay nullable because the server may leave them out.

For storePicture I add a read-only alias over StorePicture rather than renaming the field. A rename would probably change the serialized key and break existing readers. The getter gets an explicit @JvmName("storePictureOf") because storePicture and StorePicture would otherwise produce clashing JVM getter names. This follows the *Of pattern being used elsewhere, in MyApp and UserBean. A test should confirm that parsing a seller response fills the new fields, and that storePicture returns the same value as StorePicture.